MainActivity's permissionLauncher is built from in-house result plumbing: a private ResultLauncher type, a RequestContract, and a registerForResult helper. The update flow in ClickAction launches through that field with an IntentSender. The activity should use the standard AndroidX Activity Result API, matching the fragment and paywall code, so that result handling follows the documented lifecycle behaviour and is easier to maintain.

Right now the constructor builds a RequestContract and casts the result of registerForResult(new SwitchLambda(19), contract) to ResultLauncher before storing it in permissionLauncher. ClickAction reads that field, returns early if it is null, and otherwise launches with an IntentSender wrapped in a SenderRequest with no fill-in intent and zero flag masks. The field name suggests a permission request, but what it actually carries is an intent-sender request for the app update flow. So the matching AndroidX contract is StartIntentSenderForResult, not RequestMultiplePermissions. I'll keep the field name so callers don't change.

I'll type the field as ActivityResultLauncher and register it in the constructor with registerForActivityResult. That is the same point at which the AndroidX API expects registration, and it drops the cast. The argument order is contract first, callback second. SwitchLambda(19) isn't an ActivityResultCallback, so I'll pass its invoke method as a method reference. That needs checking: invoke's signature has to accept the ActivityResult. ClickAction must move to ActivityResultLauncher and IntentSenderRequest in the same change. A test should confirm that tapping the update action launches an IntentSenderRequest holding the same sender, and that the result reaches the SwitchLambda callback.